The payment countdown on the confirm-payment screen is wrong for orders more than an hour old. It uses only the time elapsed within the current hour, so an order from 70 minutes ago looks 10 minutes old and can show time left. An order past its payment window should show as timed out.

In ConfirmPaymentActivity the elapsed time is nowTime minus createDt, taken modulo 3600000 ms. remainTime is then the allowed window in minutes (autoConfirmDay, 15 when the order gives 0) converted to milliseconds, minus that wrapped value. Any order older than an hour loses its whole hours, so the countdown comes back to life whenever the part under the hour is inside the window. The fix is to subtract the full elapsed time. Once the window has passed, remainTime goes negative, and the timer should then treat the order as timed out. I still need to check that it handles a negative start that way.

The same modulo appears in the order list adapter and in the order detail screen, so I fix all three together and the screens agree. The timer is still built once, with the first remaining time. A test should open the pay screen for an order created 72 minutes before the server time with a 15-minute window. It should check that the countdown shows the timed-out text and that the pay button is not clickable.